The name lookup in the settings code reads user info through accessors with meaningless names like a() and b(). That makes it hard to see which field is returned and easy to pick the wrong one. The calls should read as what they fetch, such as the user's name, without changing behaviour.

Right now fetchName returns account!!.a() when settingsLauncher.isCancelled is true and an account is cached. Otherwise it refreshes and takes userInfoObject.a() if that is non-null, and falls back to account?.a(). All three a() calls mean "the user's name", but nothing at the call site says so. getGuid has the same trouble with getUserInfo(token).b(), which is the subject identifier. I want these call sites to use getName() and getSub() so the intent is plain. I prefer that to adding comments beside opaque calls, because comments drift and names don't.

The control flow stays exactly as it is: the cancelled-with-account shortcut, null on refresh failure, the non-null name check, then the cached fallback. The user-info and account types need those accessor names, and the other callers of a() and b() probably need updating too. A test should pin that each path still returns the same name, and that getGuid still returns the subject or null when ApiClientException is thrown.